PraiseTask uses unclear parameter names such as aobj, obj and feedlistadapter. They hide what each value holds and make the task harder to read next to the other adapters. The names should say what each value is, and nothing the task does should change.

PraiseTask's doInBackground takes an Object varargs named aobj. It casts the first element to a Feed and the second to a String likeType. It then reads the session key and user id from owner.prefs. onPostExecute takes an obj it never uses, and the constructor stores a feedlistadapter argument into owner. None of these names says what the value is. I am already renaming the comparators and list adapters in this package to lhs/rhs, position/parent and so on, so this class should follow the same style.

I'll use params for the varargs, which matches the AsyncTask convention, result for the post-execute argument and adapter for the constructor argument. The field stays owner, so the constructor needs no this qualifier. These are local names only. The signatures, the casts, the element order (feed at index 0, like type at index 1) and the prefs keys all stay as they are, so callers are untouched. No behavioural test is needed. Compiling the project and checking that a praise still submits is enough.